SingleLiveEvent is built on a base type with an unclear name, u_2, and its methods have meaningless names (e, k, l). Callers cannot use it as an ordinary androidx MutableLiveData, and the new Kotlin view models need that. It should be a normal MutableLiveData subclass with the standard method names. The one-shot delivery behaviour must not change.

Today SingleLiveEvent extends u_2. In observe it logs a warning when e() reports that observers are already registered. Its k override sets the pending flag before delegating to the parent, and l just delegates. From how the class is used, these correspond to hasActiveObservers, setValue and postValue. Other code also uses u_2: LoginViewModel, and the album action, which calls k and l. So the rename cannot stop at this class.

I'm making the class extend androidx's MutableLiveData directly, renaming the overrides to setValue and postValue, and replacing the e() call with hasActiveObservers. Only the names change; the pending logic stays the same. postValue still only delegates. In androidx it probably ends up calling setValue on the main thread, so pending would still be set, but I need to confirm that.

Tests should check three things. A value set with setValue reaches one observer once. A value sent with postValue is also delivered. The warning appears when a second observer registers while another is active.